The QPos transaction callbacks in the payments terminal layer currently cast their Context to an Activity and pop a MaterialDialog to let the cardholder pick between card applications. This ties payment logic to a specific screen and dialog library and fails when the context is not an Activity. The terminal callbacks should no longer drive any application-selection UI.

Right now onSelectApplication casts context to Activity, posts to runOnUiThread, and calls MaterialDialogService.INSTANCE.displaySelectApplication with a MaterialDialogCallback. That callback forwards the chosen position to qPosSelectApplicationCallback.onApplicationSelected. So this payments class depends on Activity, MaterialDialog, MaterialDialogCallback and MaterialDialogService. The cast only works when the class happens to be built with an Activity context; any other Context throws a ClassCastException on a multi-application card. I'm taking the UI out of this class entirely rather than guarding the cast or passing in an Activity, because either of those would still leave the payment layer owning a dialog. The method body becomes a comment stating that application selection is not handled here, and the now unused imports go.

The catch is that nothing in this class calls onApplicationSelected any more. Whether a multi-application card still completes depends on selection being handled somewhere else. That is probably in the other files changing alongside this one, but it still needs a look before I trust the flow. The QPosTest case cardWithTwoApplicationsAsksWhichOneToUse waits for a MaterialDialog and picks position 1, so it can no longer pass and has to be removed. A replacement test should pin down what a two-application card does now, wherever the choice ends up being made.